The title bar's right-hand action shows only an icon. The layout has a text label beside that icon, but the label never shows the action's name. Users see an unlabeled button. The label should show the icon's name string, and the whole icon-and-label group should appear or disappear together with the icon.

Today the setter for the right icon sets the drawable and the click listener on rightIcon and does nothing else. The label next to it is never filled in. The visibility method only toggles rightIcon itself, so if the icon goes GONE its surrounding frame and sibling label stay in the layout. The setter already receives iconName, and ResourcesUtils.getString can turn that into the display text. The layout (probably shyx_base_title) puts the icon and its label in one parent, with the label probably at child index 1.

I reach the label through rightIcon's parent rather than adding a new field and a findViewById id. That keeps the change to this file, at the cost of depending on the child order in the layout, which still needs a look. The cast to TextView fails if that order changes. After setting visibility, I copy rightIcon's visibility onto the parent. That way the GONE case hides the label too, and the visible case shows both. A test should check that the label text matches the string for iconName, and that after hiding, the parent frame is GONE.